The schema builders are inconsistent. Table builders add columns with addColumn and addIndex, but index builders use bare column(...) and descColumn(...), and some table, select and insert builders also use bare verbs. This makes table definitions awkward to read and write. All table definitions should use one add-prefixed naming style throughout.

This table's index definitions chain Index.uniqueBuilder(...).column(...) and Index.builder(...).column(...). The surrounding table builder already uses addColumn and addIndex, so one statement mixes two conventions. Elsewhere there are also descColumn, TableScheme.builder(...).column/index, select(...).column, and insert(...).value/put with execute. The index builder is being renamed to addColumn and addDescColumn, so every call site has to move with it.

Here I only switch the three indexes IDX_KEY, IDX_SORT and IDX_MID to addColumn. The column order, the names and the unique-versus-plain choice stay exactly as they are, so the generated DDL should not change. Keeping the old names as deprecated aliases would be possible, but the call sites are few and all in-project, so a clean rename is simpler. The other tables and the select/insert usages need the same treatment. A test should confirm that the CREATE INDEX statements, including column order and any DESC modifier, match what they were before.